Entity type IDs are written as bare integers (2 for users, 3 for exhibitors, and so on) across fragments, dialogs and activities. Because of this, the meaning of each switch or extra is unclear and it is easy to get wrong. Each of these places should use one shared, named definition of each type, with no change in behavior.

In the meeting participant list click handler, the switch on item.getTypeId() matches literal 2 and routes to showUser. It matches literal 3, parses getExtraData() as an int and routes to showExhibitor. A comment has to explain what the numbers mean. The same magic numbers recur elsewhere: collateral owner type IDs, intent extras like to_type_id and invitee_type_id, the default for getIntExtra, recommendation query params, and the about-type list. The database class already maps IDs through getTypeClass, so it is probably the natural home for named constants like TYPE_USER and TYPE_EXHIBITOR. I'd rather use those than a separate enum. A switch case needs compile-time constants, so these must be static final ints with the same values as before.

The values must not change: 2 for users, 3 for exhibitors, and the event, poster and meeting IDs as they are used today. The literal 0 in the about list has no named type, so I leave it alone. The Integer.parseInt on extra data still throws on bad input, and that stays as it is. A test should check that each constant equals its old number and that clicking a type-2 or type-3 participant still reaches the same router call.